The message list test calls load-more a second time but never checks what happens. It should confirm that once the last page is reached, no extra rows appear and the refresh layout enters its "no more data" state. Without that check, a regression in end-of-list handling would go unnoticed.

Today the test in MessageTest calls fragment.onLoadMore(refresh) once and waits for the row count to reach 11. It then calls onLoadMore again and goes straight to onRefresh, waiting for 10 rows. The second load-more is never checked. Whether it marks the end of the data, adds duplicate rows, or does nothing at all, the test passes either way. It can also race, because onRefresh may run before the second load completes.

I want to wait until the SmartRefreshLayout reports that the footer has no more data, and then assert that the list still has 11 rows. The layout probably exposes no public getter for this state, so I'll read its private mFooterNoMoreData field with Robolectric's ReflectionHelpers.getField inside waitUntil. Waiting on that flag rather than sleeping makes the test deterministic, and it still runs the existing refresh check afterwards.